In the reader's bottom settings bar, the font buttons do the opposite of what they say: tapping "reduce font" makes the text bigger, and "enlarge font" makes it smaller. Each button should change the font size in the direction its label promises.

At present onReduceFontClick calls mCallBack.fontSizeChanged(true), and onEnlargeFontClick calls it with false. The callback's boolean probably means "enlarge", so the two handlers pass the wrong values. The fix is to swap them: reduce passes false and enlarge passes true. I am keeping the callback's meaning as it is and correcting the callers, not flipping the meaning inside the callback. The reading screen that implements fontSizeChanged, with its size limits, is where the real resizing happens. That implementation still needs a look to confirm it treats true as "bigger", so that the two sides agree.

Both handlers keep refreshing tv_read_menu_font_size from TangYuanSharedPrefUtils.getFontSize(20) right after the callback. That means the label is only correct if the callback stores the new size synchronously, and that is worth checking too. A test should tap each button and check that the stored size moves in the labelled direction and stops at the bounds.